The battery receiver in SidebarClockActivity reads the charge level using a hand-typed "level" key string. A typo there would fail silently and show "0%". The code should use the platform's defined battery key, with no change in what the user sees.

The receiver's onReceive reads the level with intent.getIntExtra("level", 0) and writes it with a "%" suffix into tvBatteryLeft and tvBatteryRight. A missing extra falls back to 0, and the value is not scaled. Nothing is wrong with the result today. The risk is that a mistyped literal would not be caught at build time and would simply show "0%". BatteryManager already defines EXTRA_LEVEL for this key, so I import android.os.BatteryManager and use that constant. The default of 0 stays, and so does the unscaled display the comment describes. I don't touch scaling by EXTRA_SCALE because that would change behaviour. This is the same cleanup I'm doing elsewhere: the Intent.ACTION_POWER_* constants in ChargingReceiver, PackageManager.PERMISSION_GRANTED in step7, and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS in step5.

A test should send a battery-changed intent with EXTRA_LEVEL set and check that both text views show that number followed by "%". It should also send one without the extra and check that both show "0%".